In the all-groups screen, tapping a different category while a group list is still loading has no effect: the reload for the new category is dropped. The right-hand list keeps showing the old category's groups, or stale or empty results, even though the new category is highlighted. Switching categories should always end up showing the selected category's groups.

Right now, tapping a category item sets groupTypeId to the tapped id, moves the checked state, and asks for a reload from page 1. If a load is already running, onRefresh drops that reload, so the user is left with results for whatever category that in-flight load asked for. The task's onPostExecute shadows the field with its own groupTypeId, probably the id it was started with. So when it finishes it can compare that id against AllGroupActivity.this.groupTypeId. If they differ, the result is stale. In that case I reset pageNum to 1, call loadGroup with the current field value and return before stopping the refresh indicators or touching the list. I prefer this over queueing reloads or cancelling the task, because it keeps one load in flight and always converges on the latest selection, even after several quick taps. I leave isRefresh = false before the check. loadGroup probably sets it again, but that still needs a look.

A second problem sits in the page-1 branch. It clears groupList without notifying groupAdapter, so if the response fails afterwards, the view can still show the old rows. I'll notify right after the clear. A test should start a load, switch categories mid-load, and assert that the final list matches the new category. It should also check that a failed page-1 load leaves the list visibly empty.